The invoice info cache, which remembers a user's invoice details per signed-in account, calls key-value storage and user-login helpers in forms that probably do not match what the base module offers. The invoice module should build and run against those real helpers, with the same per-user behaviour, so the invoice screens and their Robolectric tests can run.

Right now the store builds its key from UserLoginCache.userInfo's userUuid plus KEY_PREFIX, returning null when there is no uuid. It reads with getKVString(key) and writes with putKVString(key, json), as free functions taking the key. The new invoice test signs in through UserLoginCache.setUserInfo, so the cache probably exposes a getter/setter pair, not a userInfo property. The KV helpers are probably String extensions (key.getKVString(), key.putKVString(value)). I still need to check both signatures before relying on them. I'll switch to getUserInfo() and the extension calls rather than add wrapper functions, since that would duplicate the shared helpers.

Behaviour must not change otherwise. With no logged-in uuid, nothing is read or written. An empty stored string returns null. Malformed JSON returns null through runCatching, and a failed save is swallowed. A test should pin down that values stored under one user are not returned to another, that a signed-out read gives null, and that a round trip through gson keeps the fields.